When the quick-settings panel asks for a runtime permission before toggling Bluetooth, hotspot or the flashlight, what happens after the user answers is wrong. The callback stored for each request belongs to an unrelated action: tile toggle or select, clear, or stop. Granting Bluetooth, Bluetooth admin, coarse location or camera should carry on with the toggle the user actually tapped. This applies in both the main and top panel services.

Right now, in MainService, the Bluetooth click handler requests BLUETOOTH and stores a MainTileToggleAction as permissionCallback, and for BLUETOOTH_ADMIN it stores a MainTileSelectAction. The hotspot path stores a MainClearXAction after requesting ACCESS_COARSE_LOCATION. The flashlight path stores a MainStopAction after requesting CAMERA. These classes have names that point to tile editing, clearing and stopping, so the permission result most likely runs logic unrelated to the request. TopMainService has the same mix-up with TopTileSelectAction, TopTileToggleAction, TopClearVAction and TopStopAction. I could change those generic classes to branch on the permission, but they probably serve their own call sites too, and a branch there would tangle two jobs together. Instead I'll add a dedicated callback per permission in each service, named for the toggle it resumes (Bluetooth, Bluetooth admin, hotspot, flashlight), and assign those here.

The new classes need to exist and do the right thing. The Bluetooth one should probably re-check BLUETOOTH_ADMIN and continue the chain. The hotspot one should call qt.setHotspot, and the flashlight one should call toggleFlashlight. Denial should leave the state unchanged, and I still need to check how the callback learns whether the permission was granted. Tests should pin down that each permission request stores the matching callback and that granting it flips the intended toggle, in both services.